When a video message is sent in a chat, only the video file reaches the server. Its thumbnail stays local: it is used as the thumb only until the video's upload is done. After that, the sent message carries the video's URL and no thumb. The recipient therefore has no preview image for the video. The thumbnail should be uploaded too, and the message that goes out should carry both the video's URL and the thumbnail's URL. Both the small recorder's clips and ordinary videos need this.

Today the upload listener's onNext takes the single result from UploadController.uploadFile. It writes result.url into the message JSON as "url" and also sets it as the attachment backup. It then marks the status 0, stores the message, and sends it through MessageSenderImpl. For type 4 messages, the local thumb sits in getVideoMessageBean().thumbBackup, but nothing ever uploads it, so the outgoing content has no "thumb".

I want to chain a second upload inside the same listener rather than restructure the flow. When the video's upload finishes and a thumb path exists, I keep the video URL in a field on the anonymous listener. Then I start uploadFile again with upload type 1, the type a chat picture uses, and pass the same listener back in. On the second onNext the field is already set, so no third upload starts. The message gets the stored URL as "url" and the new result as "thumb". This reuses the existing store-and-send tail unchanged, and it keeps the attachment backup pointing at the video, not the image. Non-video messages, and videos without a thumb, keep the one-step path.

One edge case: the field is only non-null once the thumb upload has started, and that same condition decides whether "thumb" is written. Whether the error path needs anything for a failed thumb upload still needs a look. A test should send a recorded clip and fetch the sent content's "thumb" URL. It should check that the bytes start with JPEG's FFD8 marker and that the centre pixel matches the first frame's expected colour.